HoldAdapter's side filter keeps its filtered rows in a cacheItems field that only one filter pass ever uses. Each pass should own its result list, so no pass leaves adapter state behind and the shown list is never touched by a later filter.

Today HoldAdapter holds cacheItems as a field, initialised to an empty list. Within the filter, any non-empty constraint replaces that field with a new ArrayList and fills it with the beans whose side equals the constraint. The fresh list per pass already keeps the shown list from being changed in place. But the field is still shared state on the adapter. Nothing outside the filtering pass probably needs it, and the comment on it claims more than a field can promise. Filtering may run off the main thread, so writing an adapter field there is also best avoided.

I make cacheItems a local inside the non-empty branch and drop the field and its Javadoc. I keep the comment about each pass filling a new list. The same cleanup goes into HisTradeAdapter, SubmitAdapter and HisOrderAdapter, which have the same pattern. I still need to check that nothing else in HoldAdapter reads cacheItems. The empty-constraint path and the constraint.equals(bean.getSide()) match stay as they are. A test should pin down two things: two successive filters return distinct list instances, and the list from the first is unchanged after the second.